Sharing from JavaScript breaks in two situations. If the params map has no "type" key, the switch reads it directly and throws instead of rejecting with the existing -100 "缺少类型type" error. Also, image sharing to WeChat always passes a content URI from getFileUri, which null-outs or fails on devices or WeChat versions that cannot accept it. Both cases should share or fail cleanly.

Right now shareByType calls params.getString("type") as the switch subject without checking hasKey. A missing key probably throws from the ReadableMap before the default branch can run. That means the caller never gets the documented -100 rejection. The default branch also calls getString("type") again for logging. I'll read the type once, guarded by hasKey, and switch on an empty string when it is null. A Java switch on a null String throws a NullPointerException, so the empty string sends the unknown case into default. There the null-safe value gets logged and the promise is rejected.

For the WeChat image path, setImagePath currently always receives getFileUri, and the nearby comment notes that it returns null when the file is absent. The FileProvider URI only makes sense when WeChat supports file sharing and the OS is Nougat or later. Otherwise the plain absolute path is what WeChat expects. I'll choose between them with supportsWxFileShare and isNougatOrLater. Both helpers still need to be checked to confirm they exist in this class with those semantics.

Tests should pin down three things: a missing type rejects with -100 rather than crashing, an unknown type also rejects with -100, and each branch of the image-path choice is covered.